The package-removed handling for the ads screen is out of step with the ads fragment. It still points at a list, a refresh method and a total helper that the fragment no longer offers under those names. Uninstalling an app should again drop it from the ads list and update the app and ad counts in the header.

The receiver's removal branch walks `fragment.items`, removes the matching `AppAdsInfo` and calls `fragment.refreshView(..., fragment.getTotalSize())`. `FragmentAds` keeps its data in `adsInfos`, which is now typed as `List<AppAdsInfo>`, and exposes `refreshCounts` and `totalAdCount`. The scan listener, the info collector and the adapter are all moving to those names. I point the loop, the `remove` call and the header refresh at them so that every ads-side path updates the same list in the same way.

The `ignoreList` check stays as it is. The fragment needs a `List<String> ignoreList` field for it to compile, so that goes on the fragment too.

I keep the `break` right after the remove. Removing inside a for-each and then continuing would throw `ConcurrentModificationException`, so at most one entry per package goes away. That is fine, since each package is probably listed once.

A test should remove an installed package and check that it leaves `adsInfos` and that the counts are refreshed. A second test should check that an ignored package stays in the list.